The descriptor constants on MIJ1939TpConnection are all null. That covers the attribute infos for broadcast, retry, cancellation, dynamicBs, bufferRatio, maxBs and maxExpBs, and the relation infos for tpSdu, dataPdu, flowControlPdu, directPdu, receiver, transmitter, tpPg and the owning J1939TpConfig. Any generic code that reads these constants to get a property's name, owning type or value type gets null and cannot handle J1939 TP connections.

Each constant should hold a real descriptor, in the same form the sibling transport-protocol interfaces are getting, so J1939 connections are handled like CAN and FlexRay ones. Relations marked removed should get one too.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MIJ1939TpConnection is set to null. These are interface fields, so they are implicitly public, static and final. Every implementor therefore shares that null, and no subclass can override it. The string constants above each one (BROADCAST, RETRY, DATA_PDU, TRANSMITTER and so on) are correct. Only the descriptors are empty, so anything that goes from a name to its meta-information dead-ends here.

The same thing is being fixed in MICanTpConnection, MIFlexrayArTpChannel and MIJ1939TpPg. The fix there is a constructor call of a fixed shape: new MDFAttributeInfo(64, NAME, "ar4x.systemtemplate.transportprotocols.<Type>", null, <ValueClass>.class). I will follow that exact shape so the transport-protocol types stay uniform. It is unclear what the leading 64 and the null fourth argument mean. I copy them as the siblings have them and do not invent different values.

For the attributes, the owning type string is "ar4x.systemtemplate.transportprotocols.J1939TpConnection". The value class must match each getter:
- broadcast, retry, cancellation and dynamicBs return Boolean, so they get Boolean.class.
- bufferRatio, maxBs and maxExpBs return BigInteger, so they get BigInteger.class.

BigInteger is already used by those getters, so the import should already be there.

For the relations, I assign one dedicated relation-info instance per relation:
- J1939TpConnectionTpSduRelationInfo
- J1939TpConnectionDataPduRelationInfo
- J1939TpConnectionFlowControlPduRelationInfo
- J1939TpConnectionDirectPduRelationInfo
- J1939TpConnectionReceiverRelationInfo
- J1939TpConnectionTransmitterRelationInfo
- J1939TpConnectionTpPgRelationInfo
- J1939TpConnectionJ1939TpConfigRelationInfo

This matches how MIJ1939TpPg gets its own opposite relation info class. Those classes have to exist and be reachable from this package. I still need to check or add them, and make sure their name, multiplicity and target type agree with the getters. Single-valued relations are dataPdu, directPdu and transmitter. List relations are tpSdu, flowControlPdu, receiver and tpPg.

The owner relation is the back-reference paired with MIJ1939TpConfig's tpConnection. The tpPg relation pairs with the owner relation on MIJ1939TpPg. Both sides of each pair need to name each other consistently.

I considered a single generic relation-info type parameterised by name, or resolving descriptors lazily from the string constants. The sibling interfaces already commit to eager, per-type instances, and mixing styles would make the J1939 types the odd ones out.

Relations with removed status, tpSdu and directPdu, still get descriptors. Their getters, and for directPdu its setter, remain, so tooling can still reach them.

One risk is interface initialization. These are not compile-time constants, so touching any of them triggers MIJ1939TpConnection's static initialization. That constructs every relation-info object. If one of those classes reads a field of this interface during its own construction, a cycle could leave a field null. I should check that the relation-info constructors do not do that.

A test should check the following for each constant:
- It is non-null.
- Its name equals the matching string constant.
- Attribute infos report the J1939TpConnection owner string and the right value class.
- The owner and tpPg relation infos report the expected opposite relation.